The function-reference lambda that delegates to a bound receiver does not use that receiver in two of its branches. Parsing calls `PatternParser.parse` statically rather than on the bound parser, and the action-mode branch casts the receiver to the wrong host type. Each branch should dispatch through the receiver it was created with.

`DelegatingLambda` switches on a case index and forwards its argument to `this.receiver`. In cases 1 and the final parse case, it checks the receiver with `((PatternParser) this.receiver).getClass()` and then calls `PatternParser.parse(text)` statically. So the bound parser instance is never actually used, and any state it holds is ignored. That probably matters because `parse` is now an instance method on `PatternParser`. Both branches should call `parse` on the cast receiver. I'll leave the null-check and the `getClass()` call as they are.

In case 2, the receiver is cast to `ActionModeHost` before building `WrappedActionModeCallback`. The receiver, however, is probably a `WebViewWrapper`, and the constructor probably now takes that type. I still need to check that the `WrappedActionModeCallback` constructor and every place that creates this lambda with case 2 agree on `WebViewWrapper`. Otherwise the cast fails at runtime.

Tests should confirm three things:
- A parse through the lambda reaches the specific receiver instance.
- Case 2 builds a callback whose host is the bound wrapper.
- A null `p0` still throws.